The end-to-end map and route test simulates a GPS fix that carries a 15 m/s speed, yet its comment and expectations describe the remaining 11.1 km as ridden at the directions' 70 km/h in 9.5 minutes. The fixture should match what is being checked, so the test stays unambiguous.

At the halfway point, the test feeds the tracking service a location with a speed of 15f. It then waits for "11.1 km" and "9 min" and expects an arrival clock time about 571_800 ms from now, allowing one minute either way. Those numbers come from the directions' pace: 11.1 km at 70 km/h is about 9.5 minutes. A speed of 15 m/s is 54 km/h, which would give roughly 12 minutes. So the GPS speed either has no effect on the estimate, or it works against the assertions. Either way, it suggests the reading matters when the comment says it does not.

I'll drop the speed from the simulated fix rather than change the expected values. The test is meant to pin that remaining time and arrival follow the route's own duration. Keeping only latitude and longitude matches that intent. I still need to look at how the app uses a fix's speed, to confirm this test should not depend on it.